The Piece subclasses have names that don't match what they hold. TextSessionItem holds a wiki entry, ImageSessionItem holds a joke, and NoteSessionItem holds a quote. Piece also carries duplicate aliases such as info/type, status, needsSave and data. This makes saving and loading code hard to read and easy to get wrong. The naming should be consistent and match the content.

Today savePiece in PieceManager switches on TextSessionItem, ImageSessionItem, WallpaperPiece and NoteSessionItem. It sends each entity to updateWiki, updateJoke, updateWallpaper or updateQuote. Only WallpaperPiece is named after its content. The others hold a WikiEntity, JokeEntity and QuoteEntity under names that suggest text, image and note. Piece also exposes the same things twice: info and type, status (which is just this), needsSave (which is just used), and a data field copying entity. I am renaming the classes to WikiPiece, JokePiece and QuotePiece, and keeping the name type for the PieceInfo value. I am not adding more aliases, because that would only repeat the current muddle.

In this file the mapping from each class to its DAO update method must stay exactly as it is. The when block remains exhaustive over the sealed class. Every user must move to the new names too: SessionDataHelper, which also needs to read used and read directly, QuoteLoader, the other loaders, the activity and the tests. SessionSnapshot field names probably change alongside. Tests should confirm that jokes, quotes and wiki pieces still display. They should also check that the stored session pairs still hold the type and index.